The data-binding change handlers for the CRM buyer list test the incoming field id against a bare literal 0. The same pattern is repeated across many binding classes. These checks should name the "whole object changed" id explicitly, so they read clearly and stay consistent with the rest of the project.

In FragmentCrmBuyerListBindingImpl, onChangeViewModelBuyers and onChangeViewModelCountUnNote both start with `fieldId == 0`. On a match, each sets its own dirty bit, 0x1L for buyers and 0x2L for countUnNote, and returns true. Any other field id falls through. The 0 is the "all properties changed" id, and as a bare number that meaning is hidden. I compare against BR._all instead, which says what the check is for. The comparison matches the same ids as before, so neither handler's behaviour changes, only its readability. Making the same edit in every sibling binding keeps them uniform.

This file needs a BR class in scope that exposes _all. At least one sibling imports com.talbetec.b2b.common.BR for this, so I still need to check which BR this class resolves. A test should confirm that an _all notification still marks 0x1L or 0x2L and returns true, and that other ids still return false.